The permission checks in the audio source picker call an unreadable single-letter method on PermissionUtils through its fully qualified name. It is unclear what the check does, and the code is hard to read and maintain. The checks should read clearly as "are all of these permissions already granted" and behave the same as now.

AudioSourceChooser checks permissions in both branches of its picker. Choice 0 checks audioFilePermissions before picking a file, and any other index checks audioRecordPermissions before recording. Both checks go through permissions.dispatcher.PermissionUtils.a, passing the activity and the spread permission array. The name a says nothing about what is being verified. It probably asks whether every permission in the array is already self-granted. I am renaming it to hasSelfPermissions and importing PermissionUtils so the call sites get shorter.

I keep the arguments, the spread arrays and the fallback to ActivityCompat.requestPermissions exactly as they are, so the picker's behaviour should not change. The same rename has to happen everywhere the old name is used. That includes the grant-result overload, which becomes verifyPermissions, the aliased c.a callers, and the pending request's a method, which becomes grant. I still need to check that those other callers resolve to the right import. A test should confirm that each branch launches its action when the permissions are granted and requests them when they are not.